The step-introduction fragment binding takes its view IDs from a separate IdRes holder class, app.res2.IdRes. The other party-module bindings are being moved to the module's own generated R class. This binding should do the same, so all of them resolve layout IDs from one consistent place.

FragmentStepIntroductionBindingImpl fills sViewsWithIds in a static block. It maps tv_title, recyclerView, tv_preview and tv_save to slots 2 through 5, and reads each ID from app.res2.IdRes. Sibling bindings in the module, such as the quit-party, message and step-detail ones, are switching to com.lorledor.party.R, with R.id for IDs and R.dimen and R.color where needed. If this file keeps depending on the IdRes holder, it is the odd one out. It would also block removing that holder later. The IDs it needs should already exist in the module's R, because the layout declares them.

The fix is to swap the import and point each entry at R.id.*. Slot numbers and the entry order stay exactly as they are, because the binding's view array depends on those indices. ObservableState and TextFilterBindings are untouched. I still need to check that no other IdRes reference remains further down the file. A build plus inflating this fragment would confirm that findViewById still resolves all four views.